In the DTMC and CTMC graph editors, the arc context menu's line-style toggle uses a flag named as if it meant "the arc is orthogonal". In fact it means "switch this arc to the curved (Bezier) style", which is true for style 0 and for any unrecognised style. Anyone reading the handler is misled about what happens. The flag should be renamed in both editors so that its name says what the action does. Menu captions and toggle behaviour must stay exactly as they are.

Today the menu builder starts with a temporary `isOrthogonalTemp` set to true. It clears the flag only when the parsed LINESTYLE equals `GraphConstants.STYLE_BEZIER`, then copies it into the final `isStyleOrthogonal` that the anonymous `AbstractAction` captures. When the flag is true, the action writes STYLE_BEZIER into a fresh map. It also calls `setLineStyle` with the same value on a `MarkovArc` user object. Otherwise it writes 0. So the flag is really "target is curved". It is true for style 0 and for any other non-Bezier value, and its current name suggests the reverse. The caption logic is separate: it says "curved" only for 0 and "rectangular" otherwise. That means an unrecognised style shows "rectangular" yet switches to curved. I am not touching that quirk here.

I choose a plain rename over inverting the flag's meaning. Inverting would flip both branches and the ternary, which adds risk for no gain. I name the mutable local `switchToCurved` and the captured final `toCurved`. The final copy has to stay, because the inner class needs an effectively final variable. The same code is duplicated in the CTMC editor, so I make the identical rename there to keep the two readable side by side. I also leave the existing comments alone; they already describe the mapping correctly. A test should pin the behaviour: style 0 goes to Bezier, Bezier goes to 0, and any other value goes to Bezier. It should check both the view attributes and the `MarkovArc` line style.